The live-room screens can no longer open several of their dialogs. In the base living fragment, the feedback dialog, the charades guess-title dialog and the "next guess" dialog are all shown through the fragment's own getFragmentManager(). That manager probably no longer matches what these dialog fragments expect, since they appear to be moving to the AndroidX fragment library. These dialogs should open again from the live room, anchored to the hosting activity as before. Feedback and the charades game both depend on them, so the broken state is user-visible. The portrait and landscape living screens need the same fix.

Today showFeedbackFragment, showGuessTitleDialog and showNextGuessDialog each pass getFragmentManager() twice. It goes once to the dialog's static getInstance lookup and once to show(). For a top-level fragment that is the manager of the hosting activity. My reading is that the dialog classes now extend the AndroidX DialogFragment while this fragment still hands out the framework manager, so the types no longer line up. I should confirm that against the dialog classes before committing. The fix I'm choosing is to hand them the activity's support manager through ((FragmentActivity) getActivity()).getSupportFragmentManager() and import androidx.fragment.app.FragmentActivity.

I'm using the activity-level support manager and not getChildFragmentManager(). That keeps the dialogs at the same level they were attached to before. A child manager would tie their lifetime to this fragment and change how the tag lookups in getInstance behave. I could also add a small helper instead of repeating the cast, but the same inline expression is going into the portrait and landscape living fragments. Keeping them identical makes the change easy to review across files. The costs are real. getActivity() returns null once the fragment is detached. The cast fails if a host activity is not a FragmentActivity. Both throw where the old call may not have, and the live-room activities probably all extend FragmentActivity, but that needs a check. The cached mNextGuessDialogFragment is created once and reused. Its getInstance now resolves against the support manager, and the tag "NextGuessDialogFragment" must be looked up in that same manager each time.

The sibling living fragments need the same treatment. That covers their feedback, guess-title, next-guess, start-guess and H5 fun dialogs. A test should show that each dialog opens while the live room is visible. It should also show that each dialog can be found by its tag in the activity's support manager. Finally, it should show that the next-guess dialog can be shown, dismissed and shown again across rounds using the same instance.